The activity base class sends its tracking calls through the old TagManagerEvents entry points. These are out of step with the analytics reporting that the rest of the app now uses. Events fired from activities should arrive as screen views: the simple tracker sends plain screen views, and the detailed tracker sends screen views that carry its custom key/value pairs. That way activity-level analytics stay consistent with the new reporting scheme.

Right now the detailed tracking method in BaseActivity passes its ten string arguments, plus the user id, customer type and loyalty tier, to TagManagerEvents.pushDetailedEvent. trackEvent passes category, action and label with the same three identity fields to TagManagerEvents.pushEvent. Both calls run only when preferences and profile are non-null, and the comment notes that events fired before injection are dropped. I keep that guard and that behaviour as they are. The only thing I change is which TagManagerEvents method gets called. The detailed call goes to pushScreenViewWithCustomKeys and the simple one to pushScreenView, with the same argument order. I assume these take the same parameter lists. I still need to confirm their signatures, and that they exist in TagManagerEvents or get added there.

BaseFragment2 is being updated in the same pass, but there the change is different: it now uses tracker.getCurrentCustomerNo(). This activity still takes the user id from preferences.getUserId(). I should check whether that still matches what the fragment sends, or whether it needs aligning later. A test should check that trackEvent and the detailed variant call the screen-view methods with the user id, customer type and stringified loyalty tier. It should also check that nothing is pushed when preferences or profile is null.